In the new PK activities presenters, some parameters and local variables carry the `m` prefix that the project reserves for member fields. An example is the `pickClick` argument in the gift presenter. This makes a parameter read like a field, which confuses anyone maintaining the code. They should follow normal local naming, with behaviour left unchanged.

In `NewPkActivitiesGiftPresent.pickClick`, the argument is named `mPickLayoutType`. The log call and the `when` that picks a layout both read it, and the `when` dispatches on the `NewPkActivitiesGiftComponent.PICK_LAYOUT_*` constants, for example calling `showNewGiftComponent(true)` for the one-to-one landscape-left case. The `m` prefix suggests a field, and the companion presenter has the same habit with locals like `mNewPkRankingModel` and parameters like `mUid`. I'm renaming this one to `pickLayoutType`. That means updating both uses and the log message text, so the logs match the name.

This is a pure rename. The `isLogined` guard and every branch stay as they are. Because Kotlin callers can pass named arguments, I still need to check for call sites that write `mPickLayoutType =`; positional calls won't notice. There's nothing new to test. Existing coverage of `pickClick` dispatch per layout type should still pass, and the only visible difference is the wording of the log line.